ModuleStatusSuspend and the other suspend-lambda classes no longer compile against their base class. The `create` override still uses `Continuation<*>` and returns `Continuation<Unit>`, but the base class now expects a different continuation type. These signatures need to match again so module status checks and connection tasks build and run as before.

Today `ModuleStatusSuspend.create` takes a `Continuation<*>` and returns `Continuation<Unit>`. `invoke` casts its second argument to `Continuation<Any?>` before calling `create`. The project's own `rikka.shizuku.Continuation` interface is being changed so it no longer extends `kotlin.coroutines.Continuation`. The suspend-lambda base now deals in `al0` as the continuation type. What `al0` names is unclear, but it is what `create` must accept and return for the override to match. So I am changing the `create` signature to `(Any?, al0): al0` and the casts in `invoke` to `al0`.

`ConnectionTaskCoroutine` needs the same change, and probably any other subclass of the base does too. Inside `create` the body still casts `completion` to `Continuation<Any?>` when it builds the new instance. That cast, and the constructor's parameter type, still need checking against `al0` so nothing fails at runtime. A test should start both type 0 (scope input) and type 1 (module-name input). It should check that each run gets a fresh instance with the right `input`, and that `invoke` returns the `invokeSuspend` result.